The font settings callback uses an unclear interface name and a void method `b`, where the real AndroidX preference click contract is meant. The font family preference should open its chooser through the standard click listener and report the click as handled. Without that, callers and readers cannot see its purpose.

At the moment FontSettingsCallback implements Preference.e_2 and overrides a void method b(Preference). That method casts fontHost to FontPreferenceFragment, takes its activity, and, when the activity is not null, shows a FontFamilyFragment tagged "font_family_chooser". The name e_2 gives no hint that it is the preference click listener. FontPreferenceFragment is moving to named AndroidX APIs and will call setOnPreferenceClickListener. That setter expects Preference.OnPreferenceClickListener, so this class has to implement that interface and override onPreferenceClick.

That method returns a boolean, so I return true on every path, including when getActivity() is null. Returning true marks the click as handled so the default handling does not also run. I keep the ClassCastException contract on fontHost and leave r8.a_2.a_3 and e_2 alone, because other roles still depend on them. A test should check that a click returns true and shows the chooser when an activity is attached.